Process-wide state leaks between Robolectric tests. FileProvider's cached roots and DownloadManager's singleton and its download thread live as long as the process, but each test gets a fresh application with new folders. Today only the tests that remember to clean up do so, through an @After in MainScreenTest that two other test classes borrow. Any other test can still inherit a stale provider root or a running downloader. Every test should start clean, without each test class having to opt in.

Right now MainScreenTest has a static clearProcessState, run from its own @After. AppSearchTest and SideMenuTest reach into MainScreenTest and call it from their own @After methods. It uses reflection to clear FileProvider.sCache. Then, if DownloadManager.getInstance() returns an instance, it sets m_bIsThreadStoped to true and nulls the static m_oInstance. It works, but only for classes that opt in. A new test that touches downloads or file sharing would silently run against roots pointing at a previous test's folders. Having test classes depend on one another for plumbing is also awkward.

AppTest already tears down process-lifetime state, such as calling Glide's private tearDown by reflection, and it has a setStatic helper. So the natural home is that same teardown. I'll add a small getStatic helper beside setStatic to read sCache. I'll use d.getClass() for the DownloadManager fields and setStatic to null the singleton. After that, the three @After methods and clearProcessState go away, along with the now-unused imports in each file: After, FileProvider, DownloadManager, Field and Map in MainScreenTest, and After in the other two. The fully qualified names in AppTest keep its import list unchanged.

The null check on getInstance() has to stay, because most tests never start the downloader. Setting the stop flag before dropping the singleton matters, so the old thread winds down instead of being orphaned while running. Probably worth confirming that the field names still match DownloadManager. It is also worth checking that the AppTest teardown runs for every subclass, since a failure there would surface as a teardown error.

The existing MainScreenTest, AppSearchTest and SideMenuTest should keep passing in any order. A download in one test should not be seen by a later test.